The pickup page's bottom sheet and arrow tint code reaches into `BottomSheetBehavior` through unclear short members: `e(...)`, `d`, `c(...)` and `h`. It also imports a tint helper from a `shared` package. Nobody can tell from these names what they set or read. The code also breaks whenever those internals move.

The page should keep its current behaviour:
- the same peek height,
- tap-to-toggle between collapsed and expanded,
- arrow updates on state change,
- light/dark tinting.

It should get there through the documented support-library calls, matching how the event zone page and the photo gallery dialog are being cleaned up.

Today `PickupBasePageView` sizes the sheet by computing `bottomOffset` as `spacer_x3_5` shifted left by one, which is twice the dimension. It passes that to `bs.e(...)` and uses the same value as the bottom padding of `_codeContainer`. The scroll view's click listener reads `bs.d` and compares it with `STATE_COLLAPSED`. If the sheet is collapsed, it passes `STATE_EXPANDED` to `bs.c(...)`; from any other state it passes `STATE_COLLAPSED`. A `BottomSheetCallback` is assigned straight into the field `bs.h`. Arrow tinting for the LIGHT and DARK themes goes through `DrawableTintUtils.setTint` from a `shared` package. None of these short names say what they mean. Direct field writes also skip whatever bookkeeping the behavior's public setters do, and the helper import ties the view to a package I have no reason to depend on.

The fix is to use the behavior's public API: `setPeekHeight(bottomOffset)`, `getState()`, `setState(state)` and `setBottomSheetCallback(...)`. Tinting moves to `DrawableCompat.setTint` from the support library. I am making the same move in `EventZonePageView`, which reads `mState` and writes `mCallback`, and in `PhotoGalleryDialog`, which uses a similar tint helper. That way all three read the same way. I could keep a local helper that wraps the internals, but that only hides the problem. The public methods already express exactly what each call means.

Behaviour has to stay put:
- The peek height and the container padding must still be the same doubled value, so the two stay in step.
- The toggle must still send dragging or settling states to collapsed, not expanded.
- The callback body, including its early return when `_arrowImage` is null, and the empty `onSlide` are carried over unchanged.

`EventZonePageView` clears its callback in `onDestroy` with `setBottomSheetCallback(null)`. Whether this page has a matching teardown that touches `bs.h` still needs a look. I also want to check the support library version in use. On older API levels, `DrawableCompat.setTint` on a plain mutated drawable may need a `DrawableCompat.wrap` first to take effect. If so, the arrow tint could silently stop applying there.

A test should pin down three things:
- After setup, the peek height equals `_codeContainer`'s bottom padding.
- A tap from collapsed expands the sheet, and a tap from expanded collapses it.
- A state change fires the registered callback so the arrow updates.

For the theme switch, a check that the arrow drawable ends up tinted with `sheet_background_dark` in LIGHT and `textColorSecondaryInverse` in DARK would catch a tint call that quietly does nothing.